The infinite-scroll code in the wallpaper upload screen uses misleading variable names. The total item count is called `visibleItemCount`. The last fully visible positions are called `firstVisibleItemPositions`. The "load more" check then reads as if it compares visible items to visible items, which makes the pagination logic hard to follow and easy to break. The names should say what the values are, and the behaviour should not change.

In the scroll listener, `layoutManager.getItemCount()` returns the adapter's total item count, but it is stored as `visibleItemCount`. The array filled by `findLastCompletelyVisibleItemPositions` is named `firstVisibleItemPositions`. The maximum of its indexes 0 and 1 is `pastVisiblesItems`. Loading is triggered when that value plus 4 is at least the total, so the trigger is "the last fully visible item is near the end". The names suggest something else. Nothing is wrong with the logic, only with how it reads. I'll rename to `totalItemCount`, `lastVisibleItemPositions` and `lastItem`. That lines this screen up with the wording I'm using in the wallpaper list screen, which has the same check.

Because this is purely a rename, the comparison, the `+ 4` threshold, the `hasMoreItems`/`isLoading` guards and the `loadMore()` call stay exactly as they are. Reading indexes 0 and 1 still assumes a span count of at least 2. I'm leaving that alone here. While I'm in the file, the delete-confirmation dialog's local `alert11` becomes `dialog`; it is only created and shown. There is no behaviour to test beyond checking that it compiles and that scrolling near the end still fetches the next page.